The hand-written binding classes do not compile against the data binding library, because their super-constructor calls pass arguments in the wrong order. Callers also cannot inflate these bindings directly from a layout, the way generated bindings allow. They should compile, and should offer the usual inflation entry points.

RecyclerPairBinding calls super(rootView, 0, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields, so the call has to become super(component, rootView, 0). The same misordering shows up in ButtonBinding2, RecyclerDotsBinding, BottomNavBinding, TabsBinding and the two AI grid bindings, so I'm fixing them all together. Some of those files also use an unclear callback type, mw.l_2, which I'm replacing with Kotlin's Function1 and Unit.

For inflation, the convention is a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with the layout id, plus a no-parent overload that calls it with null and false. This binding is tied to R.layout.fragment_listing. I'm choosing DataBindingUtil over constructing views by hand because it resolves the concrete implementation class, and that relies on the mapper knowing the layout. I should still check that fragment_listing really is the layout RecyclerLayoutBinding serves, and that the constructor comment about extras[3] and extras[2] still holds. A test should inflate the layout and confirm that the returned object is a RecyclerPairBinding whose primaryRecyclerView and secondaryRecyclerView are not null.